The shared base fragment still uses the old `helpers.UiHelper` and the old method-style accessors on the view model (`toastMessage()`, `snackbarMessage()`, `loading()`). The sibling base classes now use `app.util.UiUtils` and the property-style `BaseViewModel` state. Screens built on this fragment should get the same loading, message and keyboard behaviour as those built on the other base classes. That keeps the base layer consistent and lets the old helper and accessors be retired.

Right now `SharedBaseFragment` imports `helpers.UiHelper` and calls `showLoading`, `hideLoading`, `dismiss`, `showView`, `showSnackbar` and `showAlert` on it. `observeViewModel` subscribes to `toastMessage()`, `snackbarMessage()` and `loading()`. `BaseFragment` and `BaseActivity` are being moved onto `app.util.UiUtils` and onto the `infoMessage`, `errorMessage` and `loading` properties, so this fragment would be left on an API that is going away.

I'll import `app.util.UiUtils as UiHelper`, so the `helper` declaration and any subclass that refers to the type keep their name. I only remap the call sites. Loading uses `showProgress` and `dismissProgressDialog`, and so does `dismissLoading`. `showView` maps to `showKeyboard`, `showSnackbar` to `showWarningToast`, and `showAlert` to `showErrorToast`.

In `setLoading`, the old code called `helper.dismiss()` right after showing the loader, which is odd. I'll switch it to `hideKeyboard()`, the same as `BaseFragment.setLoadingState`. The `isAdded` guard stays on the hide branch, so `setLoading(false)` on a detached fragment never tries to dismiss. In `observeViewModel`, `infoMessage` goes to the toast, `errorMessage` to the warning toast and `loading` to `setLoading`. The comment about calling it only after `onCreateView` still holds, since it uses `viewLifecycleOwner`.

I'll also add the `UserSessionManager as UserManager` alias next to the plain import, matching the other files. It is probably unused here, but I still need to check subclasses that expect that name.

The rest of the migration needs a look too. That means other callers of the old helper methods or accessors, and whether `UiUtils` really exposes every method I'm calling.

A test should pin down several things:
- `setLoading(true)` shows progress and hides the keyboard.
- `setLoading(false)` dismisses progress only while the fragment is added.
- `infoMessage` and `errorMessage` emissions reach `showToast` and `showWarningToast` respectively.